Several test classes across different packages (campaign, update, more, tabs) borrow the polling helper `await` from `LoginTest`, which is a particular test class in the shuangseqiu app package. Tests that have nothing to do with login depend on it, and the same start-a-fake-server and point-the-app-at-it setup is copied into more than one class. Move the waiting and server plumbing to a shared home, so tests stop depending on one another and each class stops repeating the setup.

Today `LoginTest.await` idles the main looper for 10 ms and then checks the condition. It does this up to 1000 times, sleeping 10 ms between tries, and fails with "timed out" if the condition never holds. `LoginTest` also starts an `ApiServer` on port 0 in its `@Before`, points `ApiHosts` and `OnlineSettings.socialHost` at it, and stops it in `@After`. `HomeTest` duplicates that server setup word for word. Meanwhile `CampaignTest`, `UpdateTest`, `MoreTest`, `StartRulesTest` and `HomeTest` statically import `await` from `LoginTest`. One option is to leave the helper where it is. That keeps an awkward coupling: changing or renaming LoginTest would break unrelated suites. The better fix is a common base class, `PageTestSupport`, that owns the server lifecycle and exposes a static `waitFor` with the same polling behaviour.

For this campaign test, the work is simply switching the static import and the three call sites from `await` to `waitFor`. None of the predicates change: the adapter count reaching 2, the next started activity capturing the installer intent, and the button label becoming "打开". The other callers change the same way. `LoginTest` and `HomeTest` extend the base class, their `@Before` shrinks to the session logout, `LoginTest`'s `@After` does too while `HomeTest` drops its `@After`, and their methods are renamed so they don't clash with the base class's hooks. LoginTest still reads `server.sessions`, so the base class must probably expose `server` as a protected field. No new test is needed. The existing suites passing unchanged is the check that the helper behaves the same as before.